When the gallery fails to copy a photo to the pictures folder while setting a wallpaper, the failure is only logged. The half-written file stays behind, the user gets no feedback, and the wallpaper flow then crashes if no copy URI comes back. Resources also leak on the way: media-store cursors are left open, and asset streams handed to the wallpaper manager are never closed. The wanted outcome is that a failed copy removes its partial file, shows a "failed to set wallpaper" message, and lets the activity keep running. Cursors and streams should always be released.

At present, the copy to Pictures catches an IOException, prints the stack trace, and carries on. Execution then reaches the code that checks destUri and broadcasts or returns, so the caller gets whatever the method produces. That may be a URI to a truncated file, and destFileName is left on disk. In the wallpaper branch, copyToPictures feeds straight into `new File(destinationUri.getPath())`, so a null return throws a NullPointerException and kills the activity. The media-store lookup opens a cursor. It returns the content URI on a hit but never closes the cursor, and on a miss it falls through to the insert path, again without closing it. Both setStream call sites open an asset InputStream and never close it.

For the copy failure, I delete the partial destination file, show a long toast with R.string.failed_to_set_wallpaper, and return null from the catch block. That way nobody downstream sees a bad URI. The caller in the wallpaper path then has to guard against the null. I'm making addToMediaStore conditional, so UriData becomes null and the existing `UriData != null` check skips the ATTACH_DATA intent. I prefer this to throwing, because the caller already treats a null media URI as "nothing to do". I'm not adding a second toast at the caller, since the copy method already reports the failure.

For the cursor, I close it just before returning the found id's URI. I also close it when it is non-null but moveToFirst fails, so the insert path runs on a released cursor. Each setStream call gets a try/finally that closes the stream. The outer catch still handles the IOException and resets wallpaperPending. Even if setStream throws, the stream is released before that handler runs.

The companion content activity has the same patterns, and I fix them the same way. That includes its share action, which has to skip startActivity when the chooser comes back null. A test should make the destination unwritable, for example by replacing a directory with a plain file, then trigger the action and assert that no activity was started. That shows the activity survives the failure without launching anything.